Dagger `@Provides` methods marked `internal` in the map feature modules get a module-specific mangled JVM name. Generated factories or other callers can fail to resolve them. The JVM names of these provider methods should be fixed and predictable so dependency injection builds and runs reliably.

Today `MzppLegendModule` has three `internal` provider methods, each annotated `@Provides` and `@PresenterScope`: `provideLegendAdapter`, `provideMzppLegendActivityPresenter` and `provideMzppLegendPresenter`. Kotlin compiles an internal member with a suffix that depends on the module name. Anything that refers to these methods by their JVM name can therefore break when the module name or build variant changes. Making the methods public would change visibility, which I don't want. So I'll pin each name with `@JvmName`, using the exact form the compiler already produces, `name$mos_feature_map_release`. The emitted symbol then stays the same while becoming explicit.

The same annotation goes on the matching internal providers in the other map modules, such as the Ppzt container, parking, reservations, vehicles, terminal, push and main flow modules, so they all behave alike. A build check should confirm that the generated Dagger factories still compile and resolve these three providers. It should also confirm that the presenters and the adapter are still injected.